The service agencies list screen listens for location broadcasts by matching hard-coded strings: "locationAction" for the action, and "location", "locationLng" and "locationLat" for the extras. If the sender's spelling ever differs or changes, the screen silently stops getting location fixes and nothing warns about it. These keys should be defined once in the project's shared constants, so the broadcaster and this receiver cannot drift apart.

Today initGpsService builds an IntentFilter with the literal "locationAction" and registers a fresh LocationBroadcastReceiver. That receiver's onReceive compares intent.getAction() against the same literal. It reads the "location" string extra, whose value it discards. It also reads "locationLng" and "locationLat" as doubles, defaulting to 0, and casts them to float. A typo in any of these strings compiles without complaint and just makes the broadcast miss, or the coordinates come back as 0. The project already has a Constant class in com.drarodor.cloud2.common. I'll use its Common group for LOCATION_ACTION, LOCATION, LOCATION_LNG and LOCATION_LAT. A private static field in this activity would not help, because the sender lives elsewhere and has to refer to the same names.

The constants must carry exactly the current string values, or the receiver will stop matching whatever broadcasts today. If Constant.Common does not define them yet, I need to add them there with those values. The location service that sends the broadcast probably still uses literals and should switch to the same constants; that needs a look. Behaviour must not change: the dialog still closes on any location broadcast, and a missing extra still falls back to 0. A test should send a broadcast built with the constants and check that both coordinates arrive and the receiver unregisters after the first one.